The car-link custom key settings screen still imports the car manager API under its old name, `com.vallaren.cloud.manager.CarManageApi`. The class is now `CarManager`, so the screen's import points at the old name. It should use the current name so the module keeps compiling and stays in line with the other car screens.

This activity imports `com.vallaren.cloud.manager.CarManageApi` and aliases it locally as `CarManagerApi`, and the rest of the file calls it through that alias. The manager is now named `CarManager`, and several other callers are being moved to it in the same way, including the update-name activity, the welcome activity and the unbind-notes activity. I only need to point the import at `CarManager` and keep the `as CarManagerApi` alias. Then every call site in the file stays untouched. I choose this over dropping the alias and renaming each use, because that would touch many lines for no change in behaviour.

What I still need to check is that `CarManager` exposes the same members this activity calls, with the same signatures. Otherwise the alias only hides a compile error. I also want to search the project for any remaining `CarManageApi` imports. A test here is mostly a compile check: the module builds and the custom key list screen loads and saves keys as it did before.